When the form screen is recreated with a saved state that is missing or incomplete, it currently shows nothing at all, an empty form. Such a restore should instead fall back to loading the form normally, as a fresh launch would, so the user still sees a usable form.

Today, in onCreate, any non-null savedInstanceState sends us into the restore branch. Inside it, if the "saveKeyFormData" entry is absent or not a FormData, nothing happens, and the else branch that loads fresh or existing data by formType is skipped. Even a FormData with a null non-data bean or null data beans goes straight into showNonDataItem and showItems. Because showItems reads formInfo, which showNonDataItem sets, a null there probably breaks rendering.

I'll collapse the decision into one condition: restore only when dataObj is a FormData whose getNonDataBean() and getDataBeans() are both non-null. In every other case, including a null savedInstanceState, we use the existing formType path. An instanceof check already handles null. The order of showNonDataItem before showItems stays the same. A test should check that recreating with an empty Bundle, or with a FormData that has null beans, loads data just as a first launch does.